The capture tab only decodes barcodes live from the camera. Its item-scan control and its gallery control do nothing. The item control should first show the item-scan tutorial, once. After that it should take the next camera frame, with a visible progress overlay, and open the product image search on that picture. The gallery control should let the user pick a picture and decode its code, showing the result the same way a camera hit is shown, or a message when there is no code. While item scanning is active, the picked picture should be searched instead. This brings the tab's advertised controls into working order.

Today CaptureFragment decodes preview frames one at a time on the decode thread. onPreviewFrame posts decode with the NV21 data and the preview size, and a miss asks for the next frame. The layout already has scan_item and gallery controls, but onViewCreated wires up neither of them. There is also no onActivityResult, so nothing could receive a picked picture.

For the item control I want a state that sits alongside the normal scanning. I'll keep it simple: a ScanItemLoadingAnimationView overlay, inflated from capture_detecting into the detecting_container, and its presence means "item scanning". onPreviewFrame checks it before posting a decode, so the very next frame goes to the search and not to zxing. I'd rather do this than add a separate boolean, because a flag could drift out of sync with the overlay. Removing the overlay also stops its animation when it detaches. If ScannerPrefs.isScanItemEnabled() is false, the GuideDialog comes first. Its got-it button is its only way out and is what sets the flag, so a dismiss listener that calls scanItem again continues straight into the scan. A second tap while the overlay exists is ignored. After adding the overlay I call restartPreviewAfterDelay(0L) so a frame actually arrives. The overlay's loading listener cancels the scan and restarts the preview.

The frame is NV21, and the search needs a colour picture, so PlanarYUVLuminanceSource won't do. I convert on the decode thread. Each pixel's luma is combined with the V,U pair shared by its 2x2 block after the luma plane, at offset width*height + (row/2)*width + (column rounded down to even). Each channel is clamped to 0..255. Then BitmapUtils.saveFile writes a JPEG and hands back a path. Back on the UI thread I open ItemResultActivity.launchWithImage, but only if the overlay still exists, so a cancel during the save doesn't launch anything. Progress goes to 50 when the frame is taken.

For the gallery, zj.pickImage(this) starts the picker and zj.resolveImagePath turns the result into a path, or null when it was cancelled or isn't ours. If item scanning is active, the path goes to the search. Otherwise I decode the file with BitmapFactory off the main thread, feed its pixels through RGBLuminanceSource and MultiFormatReader with the same decodeFormats() hints, and treat a ReaderException as no code. A hit sets scanning true and goes through handleDecode with the picture, so history, the interstitial and the result view behave exactly as they do for a camera hit. A miss, or an unreadable file, shows capture_no_code.

ItemResultActivity needs adjusting too. showItem only stored the item after the bitmap loaded, and a search that answers first would lose its box. Storing the item before the early return fixes that. clipView is also GONE at that point, so its measuredWidth is zero, and the height has to come from ivPic.width instead. The ItemSearch failure test should use an existing non-image file, since a missing path now behaves differently.

The tests should pin down the whole flow. The tutorial appears with its image visible, got-it shows the overlay at "0%", and a fed frame empties the container and starts ItemResultActivity. The crop frame should show there, with the entry kept in history. A second tap should skip the tutorial. For the gallery, a picked QR picture should show its result like a preview hit, and a blank picture should give the toast.